The add-printer-by-hand page in the printer modal has no way to get its view model from the app's component. The factory builds view models for the neighbouring pages, such as BadgePreviewViewModel and PrinterContainerFragmentViewModel, but it cannot build AddPrinterManualViewModel. The printer pages (container, brand choice, setup, manual add) also cannot be injected through the main component. Users need to be able to pick a brand, enter an IP, port and model, and add the printer by hand. Brother printers should then be offered their label sizes.

Today AppComponent's view-model factory knows BadgePreviewViewModel and PrinterContainerFragmentViewModel, but it has no case for AddPrinterManualViewModel. Its list of implemented interfaces has an empty "printing" section. The manual-add view model is also getting real behaviour. loadBrotherModels launches the model lookup. addPrinter reads the selected brand from its store and adds the printer through the use case. For a Brother brand it then requests that model's label list. So the view model now needs getBrotherModelsUseCase, addPrinterManuallyUseCase and getBrotherLabelListManualUseCase, plus the label, brand and connect stores and analytics. All of these must reach it through the factory.

I add a factory branch that passes exactly those dependencies, in constructor order. It reuses the same use-case accessor style and the shared printerLabelMutableStore that the container's view model already gets. That way both pages see one label state. I also make AppComponent implement the four small inject interfaces for the printer container, the brand page, the setup page and the manual page, next to the scanner and kiosk injectors. Keeping one component, instead of a separate printer component, matches how the other features are wired. The import for the view model sits with the other presentation imports.

The argument order has to match the constructor exactly. I still need to look at whether selectPrinterBrandMutableStore and printerConnectMutableStore are already fields on the component. A test should check that the factory returns an AddPrinterManualViewModel. It should also check that addPrinter does nothing when no brand is selected, and that only the Brother brand triggers the label-list request.